The member sign-in tests never check what happens when the server reports a member's password as expired. Sign-in should then lead to the change-password screen. Once a new password is entered and confirmed, the member should land on the home screen with the new password saved on the server.

The sign-in tests cover other paths, such as the forgot-password email confirmation, but nothing drives the expired-password branch. Other test files are also gaining job-numbered cases for unexercised flows like reservations, coupons and saved searches. So I'm adding a job79 case here. The fake server's member record for "u-1" can be flagged through an "expiredPassword" property. After the usual MemberJobs.signIn, the app should route to MemberChangePasswordFragment instead of home. I assume the fake server honours that flag and that the sign-in helper still finishes when it gets the expired response. I need to confirm both before relying on them.

The test types the same new password into etf_password and etf_password_again and taps btn_change_password. It then waits for HomeFragment. Reaching the screen isn't enough, because the navigation could happen without anything being saved. So the test also checks that the server's stored "password" for u-1 now equals the typed value. Mismatched entries or weak passwords are separate cases and stay out of scope.